FieldAnnotationScanner refers to Mockito's annotations and error reporter through unclear short names like h_2, i_2, f_2 and a_2. Its logic and comments are therefore hard to follow: it is not obvious which annotation marks a field for scanning or which combinations are rejected. The scanner should refer to InjectMocks, Mock, Captor and Reporter by their real Mockito names, with behaviour unchanged.

The scanner walks only the fields declared on targetClass. It skips any field without the h_2 annotation, and for the rest it calls assertNoUnsupportedAnnotations with i_2 and f_2. If either is present it throws a_2.unsupportedCombinationOfAnnotations, passing the offending annotation's simple name and h_2's simple name. The doc comment and inline comment repeat those short names, so a reader has to map them mentally. Judging from the other classes being renamed in step, h_2 is probably InjectMocks, i_2 is Mock (PreparedMockCollector uses it alongside Spy), and a_2 is the Reporter. I infer f_2 is Captor from its role here. That still needs confirming against the project before I rewrite the imports.

I'll replace the imports with org.mockito.InjectMocks, Mock, Captor and org.mockito.internal.exceptions.Reporter. I'll update every use and both comments so they name the real annotations. I keep the control flow exactly as it is: declared fields only, the whole scan fails rather than skipping the field, and the same argument order for unsupportedCombinationOfAnnotations. Because the message comes from getSimpleName(), the rename does not change the user-facing text, which should still read "Mock" or "Captor" and "InjectMocks". A test should put InjectMocks together with Mock on one field, and separately with Captor. It should assert that the scan throws and that the message carries those names. It should also check that an inherited InjectMocks field is still ignored.